Loading call center settings fails for callers whose query or key value is null. Today `getCallCenterSettings` in `DrmRemoteService` only takes non-null strings, so those callers either cannot call it or fail first. Callers with missing values should still be able to request the settings.

`getCallCenterSettings` takes `query: String` and `key: String` and passes them straight into `url(MyUrlFactory.callCentersUrl, query, key)` before calling `load` with a `SettingsResponse` callback. Because Kotlin enforces the non-null types, a caller holding a `String?` has to force-unwrap or skip the call. The type does not match what callers actually have. The `logError` overloads in `VehicleRepository2` are being widened to take a nullable `operation` in the same way.

I am making both parameters nullable rather than adding `?:` defaults or `!!` at each call site. That keeps the function matching its real inputs and keeps substitution logic in one place. The open question is what `url(...)` does with a null argument. It probably formats it as the text "null" in the request URL, which still needs a look. A test should call the function with null query and key and pin down the resulting URL and that the callback still receives a `Resource`.